The donation test suite has no test for the main path: sending a donation that carries a comment. Today nothing checks that picking an amount and typing a comment relabels the button to "댓글과 함께 후원하기", that confirming the donation takes exactly that many balloons from the balance, and that the comment reaches the server with the cash amount. Nothing checks either that dismissing the done notice closes the screen and the comment then shows in the episode's list. I want that end-to-end path covered.

The suite already has anAmountAboveTheBalanceIsRefused. It uses an openAndPick flow plus balance() and text() helpers, so the refusal side is covered but the success side is not. I am adding a test that logs in as code-user and opens the "부동산" episode through EpisodeScreens.openFromSheet. It records the balance, picks "10개" and waits until textView_myCash shows the balance in the "%,d 개" format. Waiting matters because the balance is probably loaded asynchronously. It then checks that textView_selectCash reads "별풍선 10개".

To make the comment unique across runs I add System.nanoTime() to it. I set it in editText_comment and assert the button text changes to "댓글과 함께 후원하기". I do not drive this through any internal state. Tapping donate raises a ConfirmDialog, and I press its OK button. I wait on balance() == before - 10 and don't assert right away, since the spend goes through the server. Then I check the server directly: I fetch getEpisodeComments(5, null, 100), find the comment by its content, and assert it exists and getCash() is 10. Matching by content is why the comment must be unique.

Confirming the donation raises a second ConfirmDialog, the done notice. Pressing OK on it should finish the activity. I wait for isFinishing and then for the episode's recyclerView texts to contain the comment, which shows the episode reloads its list. A page size of 100 should be enough for this seed data, though episode 5 having few comments is only an assumption.